When the activity binds to the audio service, it either hands the service its own playlist (if the service has none or an empty one) or adopts the service's matching saved playlist. The call that makes the service start using that playlist has been renamed in the service, so the binding code needs to follow it to keep building and keep playlists in sync.

In AudioServiceConnection, when the service is connected, the saved service playlist is checked. If it is null or has size 0, the activity's playlist is pushed with setPlaylist. If radio.playlist.isSamePlaylist(savedPlaylist) holds, the activity takes the saved one. In both branches the code then calls refreshPlaylist on the service and sets RepeatMode.OFF. The service-side method is now called applyPlaylist, which describes better what it does: it makes the current playlist take effect rather than just redrawing. So both call sites here must switch to the new name. The order of the calls and the repeat mode reset stay as they are, and so does the adapter update in the second branch.

Other callers of the old name probably exist and need a look. The service test no longer asserts "Test FM" as the now-playing text straight after start("PLAY", 0). It only waits, up to a deadline, for "Artist - Song". That suggests the service's now-playing behaviour changed along with it. A test here should check that after connecting, the service plays from the expected playlist in both branches.